The outlined helper methods in the synthetic API-outline class have parameter names that say nothing: `classValueCtorCache$cache$1`, `charSequence`, `charSequence2`, `charSequence3`. For the StringJoiner helper, argument order decides the output. Readers should be able to see from the names which argument is the delimiter, the prefix and the suffix, and what the ClassValue holds.

Both overloads of `m` in this class are thin forwarders. One calls `get(cls)` on a ClassValue that its doc comment calls the cached constructor store. The other builds `new StringJoiner(...)` from three CharSequence arguments. The comment already warns that StringJoiner takes delimiter, prefix and suffix in that order and that swapping them silently changes the output. Yet the parameters are `charSequence`, `charSequence2` and `charSequence3`, so nothing at the signature backs up that warning. The ClassValue parameter's name, `classValueCtorCache$cache$1`, is hard to read and its origin is unclear.

I am only renaming parameters, to `constructorCache`, `delimiter`, `prefix` and `suffix`, which match the comments and StringJoiner's own parameter order. I am not reordering anything or adding wrappers, so behaviour and call sites stay the same. The sibling outline class's `TriggerContentUri` helper gets the same treatment, `i` becoming `flags`. A test can pin the order by checking that `m(",", "[", "]")` joining "a" and "b" yields "[a,b]".